The unlock step for protected files is still written against the old ad callback and navigation names. The rest of the tool screens have moved to the current ad-close listener and fragment-replacement API. Bring the unlock callback in line so that the protected-file screen still opens after the ad closes.

UnlockCallback implements app.ads.core.AdCallback. When onAdDone fires, it rechecks that the fragment's activity is still there and not finishing, then calls fragment.navigateTo with a ProtectedFileFragmentProvider built from the fragment and password. Other screens such as ConfirmSplitFragment now hand ads an ads.AdCloseListener whose method is onAdClosed, and they swap screens through replaceFragment. This class is probably the only part of this flow still on the old names, so it needs to follow them or it will no longer fit the ad code.

I'll keep the class shape and the fields. I'll swap the interface and method name, and call replaceFragment in place of navigateTo. The activity null/finishing guard must stay, because the user may leave while the ad is showing. Whoever builds UnlockCallback and hands it to the ad store probably needs a look too. A test should check that closing the ad opens the protected-file screen with the right password, and that nothing happens once the activity is gone or finishing.